Several element kinds still don't work well on the shared element base. A horizontal rule cannot work out its margins, borders and paddings unless it is placed in a layout area first. Empty blocks and other leaves lack shared accessors for content position, relative offset and start edge. Header and footer variables such as $[page] and $[title] are replaced only when the text sits directly in the header, not when it is nested deeper. Leaves also lack a common way to find their enclosing link and to paint their background, borders and outline. These should live on the base element so every kind behaves the same.

Today the only place that reads the margin, padding and border styles is `resolveBoxMetrics`. It takes the container width from a `LayoutArea`, resolves all eight lengths, and pushes them through the combined setters `setPaddingAndMargin` and `setPaddingAndOffset` before it computes the inner width and the X/Y. So an element like the horizontal rule, which only needs its insets to report `getFullWidth`/`getFullHeight` before anything is placed, has no way to get them. I'll pull the style reading into a `resolveInsets(int cw)` that `resolveBoxMetrics` calls with the area's container width. I'll also add a no-argument form that uses the parent's inner width, or 0 when there is no parent. With 0, percentage insets collapse to zero, which is acceptable for a detached element. The width check in `resolveBoxMetrics` then reads the container width from the area again, so its behaviour stays the same.

Instead of the paired setters, I want per-side `setMargins` and `setPaddings` (plus `resetMargins`/`resetBorders`). That way callers that zero out a box don't have to know which combined setter owns which field. The right and bottom margins go through `setOffsetRight`/`setOffsetBottom`. Those are probably the same fields the old combined setters wrote, but I need to confirm that, because any mismatch would shift every block. Paddings are still clamped at 0 and margins are not, as before.

The leaf classes probably call the accessor names that the base class lacks: `getLeftOffset`/`getTopOffset`, `getInsetLeft`/`getInsetTop`, `getStartPosition` and `measureWidth`. Rather than rename every call site, I'll give the base thin versions that map onto `getX`, `getY`, `getOffsetX`, `getOffsetY` and `getLeft`. `measureWidth(x)` answers the right edge of the margin box as x plus `getLeft()` plus `getFullWidth()`. The `getStyleValue(String, Color, boolean)` overload only forwards to `getStyle`, so I'll drop it. Before doing that I need to check for callers that relied on it, and for null-argument calls that would now resolve to a different overload.

The variables problem is simple: `applyVariables` in the base class is empty, on the assumption that leaves have no variables. Containers therefore never pass the substitution down to their children. Making the base walk its children, skipping nulls, fixes nested $[page] and $[total]. Leaves with text can override it and still work.

For painting and links I'll add shared helpers. `getHyperlink` and `getHyperlinkTitle` walk up to the nearest `A` ancestor. When there is none, the href lookup falls back to the element's own href style, while the title returns null. `drawBox` returns on a null Graphics and fills the padding box with the given colour, or with `background-color`; it paints borders only on request. `drawDecorations` paints the outline and does nothing when the width is not positive or the outline style is missing or "none". It restores the colour only if one was set before. I'll also add an `onChildAdded` hook for tables that track sections, and a vertical content offset for alignment and paging.

Other files need to follow. The horizontal rule should call `resolveInsets()` instead of its old preparation step. The empty block and other leaves need the renamed types and accessors. A layout test should parse a page and lay it out at a fixed width. It should check that line breaks, block heights, floats, list numbering from `start`, and table cell widths come out consistent, which also confirms that moving the inset code did not change margins or paddings.